When I switch to a different agrupation in the wallet, movements that belong to the previous account sometimes show up in the new list. A page request started before the switch can finish afterward and get appended, either from the local repository or from the network. Paging requests that run concurrently also read and mutate the movement list and the paging offset with no coordination. On top of that, background work keeps going after the view model is cleared. After a switch, the list should contain only the new account's movements, and any work still in flight should stop once the view model is gone.

Right now `getOlderMovement` and `getNewerMovement` run on `scope`, which is a background coroutine scope tied to `parentJob`. Both touch shared state without any coordination. `getOlderMovement` asks the repository for a page at `offsetMovement`, appends it to `movementArray`, posts the list, and advances the offset. When the repository has nothing, it reads the last item of `liveDatamovementArray.value` to set `dateOlder`, calls the network, and passes the result to `procesNetworkResponse`. `getNewerMovement` reads the first item as its cursor and prepends the network result. Meanwhile the `selectedAgrupation` setter clears `movementArray`, resets `offsetMovement`, and launches a fresh load.

There are two causes. The first is a data race. The setter and the coroutines can mutate the same ArrayList and offset at the same moment from different threads. The second is staleness. A request launched for the old agrupation has nothing to tell it the list was reset, so when it completes it appends the old account's rows onto the new list. Clearing the list does nothing to stop requests that are already running.

I'll use `movementArray` itself as the lock and add a `movementGeneration` counter. The setter bumps the counter inside the same synchronized block that clears the list and resets the offset. Each coroutine captures the generation when it starts, before it suspends. When a result comes back, it appends, posts, or calls `procesNetworkResponse` only if the generation still matches, and it checks and mutates inside the lock so the check and the write can't be split apart. I thought about cancelling the in-flight jobs when the agrupation changes. That would mean tracking a Job per request, and it still leaves the repository call uncancellable mid-flight. A generation check is cheaper and covers both the local path and the network path. I also keep the lock out of the suspending calls. Only the reads and writes around them are guarded, so nothing holds a monitor across a suspension.

There are some edge cases I'm leaving alone. `offsetMovement` is read without the lock when it's passed to `getAllMovement`, so a reset in between can produce a request at an old offset, but the generation check then discards that result. `dateOlder` is set in the setter outside the lock and is also written by the coroutine, so that's probably still racy in a minor way. The stale-result check doesn't prevent the dateOlder-setting block itself from running after a switch. It can read the new list, and the subsequent network result is discarded anyway. `procesNetworkResponse` now runs while holding the lock, so I need to check that it doesn't re-enter anything that suspends or blocks on the main thread. It probably only mutates the list and posts. Inside `getNewerMovement` I'll read the cursor under the lock and bail out with `return@launch` from within the synchronized lambda. That works because `synchronized` is inline.

Separately, `parentJob` is never cancelled, so coroutines can outlive the view model. I'll override `onCleared` to cancel it.

A test should start an older-movement load with a repository that returns slowly, switch the agrupation before it returns, and assert that the final list holds only the new account's movements and that `offsetMovement` counts only those. The same check applies to the network path and to `getNewerMovement`. A second test should confirm that clearing the view model cancels pending work, so no posts happen afterward.